Groups held in the application's group list are no longer single id/title records but containers that each carry several group ids. The contact details helper still assumes the old single-group model. When it loads a contact's details and reads that contact's group memberships, its group matching and group name lookup no longer fit the group list. A contact's group membership row should resolve to the container that lists that group id, and the contact's group names should come from there, so the contacts screens group people correctly again.

The helper does two things that involve groups. When a contact row exists, it fills the contact with its phones, emails and groups, using method references such as contact::addPhone. If the contact id is missing, it returns null without attaching any lists. Separately, for each group membership row it turns GROUP_ROW_ID into a String, looks through mioPhone.groups for a ContactGroup whose id equals that string, and adds that group's title to groupNames. Now that mioPhone.groups holds GroupContainer objects, that lookup has no single id or title to compare or read.

For the lookup I will use AnyMatchPredicate with the row id. It streams a container's getGroupNames() and returns true as soon as one entry equals the value. I am also switching it from getGroups to getGroupNames so it matches what the pager adapter reads from containers. The first matching container goes to a FieldCollector that adds to groupNames. The existing null check on group.a stays, so a row id that no container lists adds nothing. If several containers list the same id, only the first is used. The lambdas and method references become small named classes (ContactBookAdder, GroupAdder, NameAdder), which is probably consistent with helpers like StringFieldMatcher elsewhere. Their names do not clearly say which add method each one calls, so I still need to confirm that phones, emails and groups each go to the right list on the contact.

A test should check three cases. A contact whose membership row id appears in one container's group names gets that container's name in groupNames. An unmatched row id adds nothing. A missing contact id still returns null with no detail lists attached.